ChatRepositoryImpl implements ThreadRepository2, an unclear name, while the interface that actually describes the thread operations, ChatThreadRepository, is internal and so cannot be implemented from outside its module. The remote call it forwards to is also being renamed. The repository should implement the properly named thread interface and keep compiling against the renamed remote call.

Right now ChatRepositoryImpl declares itself a ThreadRepository2. Its members, such as inviteThreadManagers and the getter that returns StreamChatEntityResponse for a channel id, chat type and chat id, are overrides of that interface. ChatThreadRepository covers the same thread operations, down to its doc note about the invite method picking its thread by group id and message id. It is being made public, so this public class can now implement it. I switch the supertype to ChatThreadRepository. I still need to check that each override's signature matches its members exactly, and that callers or DI bindings typed as ThreadRepository2 move over with it.

The remote data source's getStreamChatEntity is probably being renamed to getChat along with this broader renaming across repositories, so the delegating getter has to call getChat. It still passes channelId, chatType and chatId straight through, and the response type is unchanged. A test should confirm that the repository is usable as a ChatThreadRepository and that the getter returns whatever the remote getChat produces for those three arguments.